The geo-push service misbehaves in three places. First, when location providers are enabled and the geofence status receiver needs registering, the code reaches for the service singleton without checking it exists, so it crashes if the service isn't running. Second, the tracking start time shifted by a number of days overflows once the day count gets large enough, which produces a wrong date. Third, after a campaign mismatch or cleanup stops location updates and cancels the timer task, the task keeps running the rest of its body. All three should be fixed so tracking stays stable.

In the provider-enabled branch, the code reads `BranozaGeoPushService.getInstance().geofenceReceiverRegistered` with no null guard. That branch runs from a context-driven path, so the static instance can be null when the service hasn't been created or has already been destroyed, and that dereference throws. I'll add `getInstance() != null` as the first check in the same condition. Short-circuiting stops the body from running, and the body's own calls to `getInstance()` are then safe too. A null instance just skips registration this time, which seems better than crashing. Probably it gets registered the next time the service is alive and this path runs again.

The date computation uses `daysPastStartTime * 24 * 60 * 60 * 1000`. If `daysPastStartTime` is an int, the whole product is evaluated in int and overflows after roughly 24 days, before it is added to the long from `start_tracking_time`. Making the literal `24L` promotes the multiplication to long from the start. Casting the final sum would not help, because the overflow happens earlier. A test should pin down that an offset of, say, 30 days yields a date 30 days after the stored start.

Inside the timer task, two branches call `getInstance().stopLocationUpdates()` and `cancel()` and then fall through. `cancel()` only prevents future runs and does not leave the current `run()`, so the code after it still executes. That code can touch the cursor after the second branch has already closed it, and can act on a campaign that no longer matches. I'll add a `return` right after each `cancel()`. I want to confirm that nothing after those points, such as cursor cleanup, still needs to run. In the second branch the cursor is closed just before `stopLocationUpdates()`. The first branch sits deeper inside nested blocks, so whether an open cursor remains there still needs a look.